The pager callback reaches into pager internals through members with unclear names: a bare f() call, the p0 field, F0.u() and v0. These are not part of the pager's public surface, so the callback is fragile and is tied to internal details. I want it to behave the same using only the pager's public behaviour. When scrolling goes idle, the current item should match the page the list rests on. Selecting the already-current page should change nothing. A focus fallback should still land on the pager's list.

Today, for kind 0, the callback calls pager.f() once the scroll state reaches 0, the idle state. In onPageSelected it compares position with viewPager2.p0, writes p0 and calls F0.u() only when the position differs. In the focus branch, if the pager still has focus after clearFocus, it calls v0.requestFocus(2). I read these as probably syncing the current item and moving focus to the inner list, but the names say nothing and depend on internals. My plan is to use public calls only. The pager's only child is its RecyclerView, reached with getChildAt(0). Its LinearLayoutManager's findFirstCompletelyVisibleItemPosition gives the settled page, and setCurrentItem and getCurrentItem replace the field writes.

That position can be negative when no item is fully visible, so I only call setCurrentItem when it is at least 0. I pass smoothScroll false so settling does not start another animated scroll. In onPageSelected, keeping the inequality check against getCurrentItem matters. Calling setCurrentItem can dispatch selection again, and the check stops that from looping and leaves reselection alone. Both casts assume the first child is a RecyclerView with a LinearLayoutManager; that still needs a look across the pagers this callback is attached to. A test should pin down three things. After a scroll goes idle, the current item equals the fully visible page. Reselecting the current page leaves it unchanged. The focus fallback ends on the child list.